The view binding classes for dialogs and screens, including the read-time task dialog, implement an interface and call a child-lookup helper whose names, n.by9b_2 and n.by8c_2.by0a, are unclear and tell a reader nothing about what they do. They should implement the standard androidx.viewbinding.ViewBinding interface and look up child views through androidx.viewbinding.ViewBindings.findChildViewById. That makes the bindings readable and lets them work with code that expects the standard types. The order of lookups and the reporting of missing ids must not change.

DialogReadTimeTaskBinding declares that it implements n.by9b_2. Its bind method then resolves each child inside a labelled missingId block with n.by8c_2.by0a(rootView, id), casting the result to AppCompatTextView or ImageView, or leaving it as a plain View for read_award_mask. Each lookup first sets id and then breaks out on null, so the first missing view in the fixed order is the one reported. That order starts with read_award_btn_cancle and ends with read_time_task_title_img. The existing comment says as much: if both the cancel and confirm views are missing, only the cancel id is reported. The names by9b_2 and by0a are opaque. What they do matches the standard androidx.viewbinding pair, an interface exposing getRoot and a generic findChildViewById.

I replace them with the androidx names and keep the same arguments, casts and break logic. ViewBindings.findChildViewById is generic, so the explicit casts are redundant. I keep them anyway so the change is purely a rename and the types at each site stay obvious. This file already refers to the helper by its fully qualified n.by8c_2 name rather than importing it, so I use fully qualified androidx names here too, which leaves the import block alone. FragmentUpgradeBinding follows the same style. Other bindings, such as ReadHistoryDeleteDialogBinding and BookStoreRankBannerSimpleBinding, import the helper, and there the n.* imports are swapped for androidx.viewbinding imports instead.

The switch only behaves the same if findChildViewById matches the old helper: it should return null for a missing child and search the same subtree under rootView. I need to check that the androidx.viewbinding artifact is actually on the module's dependency list. The class must still satisfy the interface's getRoot contract, which it probably does through the existing rootView accessor. Once no binding refers to by9b_2 or by8c_2 any more, I can look into whether those n.* types can be deleted. That depends on every other binding being converted as well, and some of those files are outside this one.

A test should inflate the layout and confirm that bind returns a binding whose getRoot is the ConstraintLayout and whose fields are filled in. It should also pass a root that lacks two views, such as the cancel and confirm buttons, and check that the NullPointerException names read_award_btn_cancle. That pins the reporting order through the migration.